The two ad-switch tests each build the same settings by hand: turn the ad switch on and point it at the local test server's port. That duplication can drift apart. The phone test helper should supply these settings in one place for any ad-switch test server.

Right now AdSwitchNoTest and AdSwitchYesTest each start an AdSwitchServer on port 0, then write out an identical array with "IOF: Yes" and a "WWWD" entry built from the server's bound port plus the "/adswitch" path. Phone already takes settings like these in start and passes them on to Headless through the JAD properties. So Phone is the natural home for the knowledge of what turns the ad switch on and where it points. I'll add a small static method on Phone that takes the HttpServer and returns those two entries. Both tests then call it instead of building the array themselves. Keeping it as a plain array keeps Phone.start's signature unchanged. The tests still keep settings in a field, probably for later reuse.

The port has to come from getAddress() on the already bound server, since port 0 only gets a real number after binding. The method must therefore be called after the server has started. Both tests already call it in that order. Nothing in the game changes. The existing Yes and No tests passing as before is enough to confirm it.